The notification-click activity still calls the third-party push channel checks and the push statistics calls by their old names. Those helpers are being renamed to a consistent naming scheme elsewhere, so this screen has to follow or it stops building. The listeners it registers and the click and arrival stats it sends for a tapped vendor notification must stay the same.

In onCreate, ThirdNotifyClickedActivity asks ThirdPushChannels whether each vendor channel (Huawei, push-notify, other vendor, Vivo) is enabled. For each one that is, it adds the matching notify listener, and all of this happens before super.onCreate. When a message is parsed, it calls TaobaoRegister.clickMessage, turns the message into push data with AgooMessageParser.toPushData, and sends it to PushStatistics twice: once as a click and once as an arrival. The helper classes are moving to new names: isHuaweiEnabled, isPushNotifyEnabled, isOtherVendorEnabled and isVivoEnabled, plus reportClick and reportShow. That leaves these call sites pointing at methods that no longer exist. I only swap the call names here. The conditions, their order and the placement before super.onCreate all stay as they are, so the set of listeners does not change.

reportShow is probably the renamed arrival report and not a new event type. I still need to check that in PushStatistics, because the comment here still says the message is recorded as an arrival. I should also search for other callers of the old names across the project. A test should confirm two things. First, each enabled channel adds exactly its own listener. Second, a parsed click message produces one click report and one show report with the same push data.